The DecimalMath helpers carry arity-numbered names (add2, divide2, divide3) that read oddly and hide what they do. Callers should use plain names, add and divide, with the scale given as an optional third argument. Results must not change.

Right now DecimalMath exposes add2, which adds through BigDecimal built from Double.toString. It also exposes divide2, which delegates to divide3 with a scale of 2. The comment on divide3 says it yields 0 for a negative scale or when either operand is below 1e-7. The numeric suffixes just count parameters. Java overloading already covers that, so I rename add2 to add and merge the two divides into overloads of divide, with the two-argument form calling the three-argument one with 2. The guard, the comment and the BigDecimal construction stay the same, so the behaviour is identical.

Callers have to follow the rename. NumberFormatUtils.divideByThousand switches to divide, and RunHelper's distance accumulation switches to add. Any other references to the old names still need a search across the project. A test should check that divide(x, y) equals divide(x, y, 2). It should also pin the zero result for a negative scale and for operands below 1e-7.